The other-user review screen no longer builds against the current HomeViewModel and shared composables. The view model now exposes reviews as a property instead of a getter. The circular-image helper needs a non-null URL, and a review's photo can be missing. The toast helper call also has to go. The screen should compile again and show reviews, report toasts and avatars as it did before.

The report pop-up passes two callbacks to reportUser. Today they call Utils.showToast with the string resource, Toast.LENGTH_LONG and the context captured during composition. The reviews list reads model.getReviews() twice: once in the takeIf emptiness check and again with `!!` inside the let. Each avatar goes through AsyncImageWithCircularShape(review.photo, 50). Other screens are moving to the same API: VisitUserCard assigns activityBottomSheet directly, and OtherUserPicPrivatePublic assigns showPrivatePic directly. So this file should use model.reviews, and I need to check that getReviews is really gone. I'll call Toast.makeText(context, …, Toast.LENGTH_LONG).show() directly rather than keep Utils.showToast; whether that helper still exists, and with what signature, still needs a look.

For the avatar, review.photo is probably nullable now. Passing it with `?: ""` keeps the positional call and lets the helper handle an empty URL. Its parameter names elsewhere appear to be url and height, so the positional 50 still lands in height. The `!!` on the second model.reviews read still depends on the list not changing between the two reads; I'll keep that structure as it is. A test should pin down three things: a null or empty reviews list shows the no-review box, a review with a null photo renders without crashing, and the report callbacks show the success and error strings after the pop-up closes.